The short-ASR session object keeps its state in fields whose names do not match what they hold. The field called sampleRate holds the last apiType, channels holds the recordType, and frames holds the style that decides which of the two recognizer slots receives audio. Anyone reading the start, audio-data and stop handlers, or the listener that reports results, has to work out this mapping by hand, and the comments have to explain it. The session fields should be named for what they actually store, and behaviour should stay exactly the same.

Today the startShortAsr branch keeps two recognizer slots on shortAsrHolder. When style is 0 it uses asr, keyed by taskId; for any other style it uses secondAsr, keyed by fileId. A slot is rebuilt when it is null, when the requested apiType differs from the stored value, or when src differs from the stored key. After that the handler writes apiType into sampleRate, recordType into channels and style into frames. shortAsrAudioData then reads frames to choose a slot. stopShortAsr ignores the stored value and picks the slot from its own style argument. On the result path, AsrListener passes owner.channels into the info it posts, and that value is really the recordType. None of these names says what the field holds, so the comments in the handler spend their words translating sampleRate into apiType and frames into style.

The cause is only naming. The fields on AsrSession carry audio-sounding names (frames, sampleRate, channels) but are used for request parameters. I am not changing any logic. I am renaming frames to style, sampleRate to apiType and channels to recordType on AsrSession, and updating every place that reads or writes them. Another choice would be to leave the fields alone and add more comments, but the comments already exist and still leave a reader to map one name onto another. Since AsrSession is a plain holder with public fields, renaming them is the direct fix.

The rename has to cover every access point, or the build breaks. In this file that means the two rebuild conditions, the three assignments after slot selection, and the slot choice in shortAsrAudioData. Outside it, AsrListener reads owner.channels, which becomes owner.recordType. I will also reword the comments that mention sampleRate and frames so they talk about the stored apiType and the stored style, and the stopShortAsr comment so it contrasts the style argument with the stored style. I still need to search the project for any other reader of these AsrSession fields, such as reflection or other Java or Kotlin callers, before I call the rename complete.

One existing quirk stays as it is. A single stored apiType is shared by both slots, so starting one slot changes the value the other slot compares against on its next start. The current comment describes this. Whether that sharing is intended is a separate question, and I am not changing it here, so the new name simply makes it easier to see.

Because behaviour should not change, tests should pin down the existing flow using the new names. After a start with a given style, apiType and recordType, the holder's style, apiType and recordType should equal those inputs. shortAsrAudioData should write to asr when the stored style is 0 and to secondAsr otherwise, and only while active is set. stopShortAsr should choose the slot from its argument. The result info built by AsrListener should carry the recordType that was passed to start.